The list item composable still builds its content-column layout modifier with the generic `LayoutLambda` from the `layouts` package. Shared Compose helpers are being moved into app-owned packages, so this call site should use the app's UI composables dispatcher and keep the same behavior.

Right now the content column in the list item composable is built from a modifier chain. It fills the max height inside the row's weighted slot. It then gets 8.0F horizontal padding and top and bottom padding taken from `density`. Finally it passes through `androidx.compose.ui.layout.j_2.a` with a `new LayoutLambda(8)`. The lambda class comes from the old `layouts` package, and shared helpers are being moved under the app's own namespaces. Other call sites are making the same kind of move, for example `ReplaceGroups.unboxColor` becoming `ComposeGroups.unboxColor`.

I'll swap the import and construct the app's dispatcher with the same integer 8. I keep the argument unchanged because it probably selects which layout behavior gets dispatched, and changing it would change the behavior. The padding, weight, and arrangement all stay as they are. I still need to check that the replacement's case 8 matches what the old lambda did, and whether any other references to `LayoutLambda` remain. A test should confirm that the content column still measures and centers the same way at each list item density.